The chapter store is shared by every account on the device. When one account buys and downloads a paid chapter, another account that opens the same book in the reader gets the stored text without having paid. A paid chapter should be served from the store only if the current account downloaded it. Otherwise it should stay locked and be fetched as usual.

Today, fetch in BookReaderViewModel reads a chapter from the book repository's cache whenever autoSubscribe is off, the stored chapter has content, and its lock is not 1. The lock flag and content record what the downloading account saw. Because the store belongs to the book and not the account, a chapter bought by someone else passes that check. The fix is to require one more thing before using the stored chapter: either its price is 0, or its id is in the book repository's getDownloadedChapterIds for this book. That is the per-account record of what this account's download kept. Free chapters still come from the store for everyone, which keeps the existing offline reading of free chapters working.

I could clear the store on account switch. That would also discard free chapters and other accounts' downloads, so gating the read is narrower. I still need to confirm that getDownloadedChapterIds really is scoped to the current account.

The test should put a paid chapter into the cache with lock 0 and content "Bought", as if another account had downloaded it. Opening that chapter offline must not return "Bought".